The base activity offers two accessors for the same binding: getBinding2() next to getBinding(). The duplicate confuses readers, who have to check whether the two differ. Screens should reach their binding through one accessor, with the same nullable behaviour they get today.

BmBaseActivity stores the binding in a nullable @JvmField field. getBinding2() just returns that field, and it stays null when getLayoutId() returns null. The base class comment lists getBinding() as another existing way to reach the binding. Before I rely on it, I need to confirm that getBinding() returns the same nullable field and does not assert or throw. Once that holds, I delete getBinding2() instead of keeping it as a deprecated alias, so only one name is left.

Then every caller moves to getBinding(). In MainTabDelegate, both red-dot paths cast to ActivityMainBinding and keep their null checks, so a missing binding still falls through the same way. The Kotlin callers keep their ?. chains: H5GameHomePageActivity, MyBillActivity, the detail actions and the dialog listeners. Comments that name getBinding2 get updated too. A project-wide search should turn up no remaining uses. A test should check that the red-dot visibility logic still returns its fallback when the binding is null.